The reply form screen does not update its texts when the app language changes while it is open. It keeps showing the old language until it is reopened. It should follow a language switch right away, like other screens, without leaking the screen.

ReplyFormActivity already implements OnLanguageChangedListener and has an onLanguageChanged(locale) override, but nothing registers it with NStack. So the callback never fires and the texts set in onCreate, such as the toolbar title from Translation.reply.title, stay in the old language. The fix is to register the activity with NStack.addLanguageChangeListener in onCreate, right after injection and toolbar setup.

Because NStack is a global object, keeping a reference to the activity after it is gone would leak it and could call into a dead view. So I also unregister in a new onDestroy override, before super.onDestroy(). Pairing onCreate with onDestroy, not onStart/onStop, means a language change made while the screen is in the background still updates it. Whether onLanguageChanged refreshes every label on the screen still needs a check. A test should show that changing NStack.language while the screen is alive invokes the listener and that nothing is called after destroy.